The header of the CP ranking screen (and the intimacy ranking screen) doesn't show its top-pair data properly. The header holder claims ButterKnife fills its view fields from the head layout, but nothing tells ButterKnife which view goes where. So the fields are probably left null, and filling in the header's avatars, nicknames, tags and intimacy count can fail. The header should bind and display correctly.

In HCpRankFragment, HeadViewHolder declares thirteen view fields. These include llTop, ivNo1, the left and right icons, the nicknames, the tags, tvQinmiNum, rlLeft/rlRight and llTopRight. Its comment says they are bound by ButterKnife from the head_cp layout, and the file imports ButterKnife. But none of the fields has a binding annotation. ButterKnife only binds annotated fields, so its bind call probably assigns nothing here. Every later access to these fields in the fragment then probably hits null. I still need to check that the constructor really calls ButterKnife.bind on the passed view.

The fix that matches the code's stated intent is to import butterknife.Bind and put @Bind with the matching R.id on each field. The ids are ll_top, iv_no1, iv_icon_left, and so on through ll_top_right. I could replace ButterKnife with manual findViewById calls in the constructor instead, but the project already relies on ButterKnife. HQmRankFragment has a HeadViewHolder with the same thirteen fields, declared in a different order, and gets the same annotations, with the same ids.

Every id must exist in the head layout, or binding fails when the header is inflated. I should confirm that against the layout file. A test should inflate the header, build HeadViewHolder, and check that all thirteen fields are non-null.